The converter subscription screen's view model still sits on the old pay base class, with its own click-listener callbacks, prompt event, loading and error hooks and plain-string plan tags. The editor and fill-and-sign screens have moved to the shared pay view model and product model, so the converter screen no longer matches the rest of the pay module. It should work against the same shared base as the others and behave as before. Plan prices and SKU ids must still be bound, plan clicks must still update the prompt, and loading and failure states must still reach the fragment.

Right now this view model extends the old BasePayViewModel and uses that class's fields through short accessor calls. Loading goes through loadingEvent.a, the prompt through promptEvent.b with a PayEvent, and load errors through loadResultEvent.a(false) in onLoadError. Clicks go to a payClickListener that has a separate method for each of the annual, monthly and free-trial plans, and each method gets the view's tag cast to String. bindSkuDetails walks a list of SkuItem and fills fields such as freeTrialSkuId, freeTrialThenText, monthlyPrice, annualMonthlyPrice and annualPrice, which all come from the base class.

FillSignPayViewModel now extends the shared PayViewModel. PDFEditorSubscriptionViewModel and PdfEditorMemberFragment already expect a PdfItemFileItem prompt event named yearPlanEvent, so the converter has to move too. I will switch it to the same base, following what FillSignPayViewModel does. The new base probably does not carry the plan-specific SKU id and trial price fields, so I declare freeTrialSkuId, freeTrialPrice, monthlySkuId and annualSkuId here as ObservableField<String>. The rest map to the base's names: thenText, trialTitle, monthPrice, yearPrice, yearPriceSpan and yearPlanEvent, plus getContext, stripAndFormat and formatSubMonth. The hooks become onPayFinished, onActionClick, bindOrderItem and onError. I could keep the old per-plan listener methods through some adapter, but the shared listener has a single onPurchaseClick, and the other screens already use it. Matching them is simpler than adding a bridge.

Two details of the behaviour need care. The tag cast changes from String to PayProduct, so any layout that sets a plain string tag on these buttons will now throw ClassCastException. The doc comments on onAnnualClick and onFreeTrialClick must state the new precondition, and the layouts need checking. Second, the error path changes from posting "result = false" to calling super.onError and then posting isFailed = true. The meaning is inverted, so whatever observed loadResultEvent has to observe isFailed with the opposite reading. Calling super also runs whatever the base does on error, which I still need to look at.

I keep the existing quirks exactly as they are. Clicking the annual plan posts the regular yearPrice, while binding posts the introductory price when one exists, so the prompt text can change after a click. Clicking the free trial still sends no tracker event, while clicking annual still sends 145 and clicking monthly still sends 144. Only SKU items whose id equals the order's sku are bound, and any sku type other than "monthly free" or "monthly" counts as annual. In the annual branch the local String monthPrice hides the field monthPrice. It is scoped to that else branch, so the monthly branch still sets the field, but the name is easy to misread.

Other places need to change along with this. The converter layout bindings must use thenText, trialTitle, monthPrice, yearPrice and yearPriceSpan. The click tags must become PayProduct instances. The fragment must observe the new prompt event, loading field and failure field. Switching from the old event posts to postValue makes delivery asynchronous, which is probably harmless for UI but affects how tests wait for values.

A test should feed bindOrderItem a matching and a non-matching SKU for each of the three types. For the annual case it should cover orders with and without introductory micros, and check that yearPrice keeps the regular price while the posted event carries the intro price. Each click handler should post the expected PdfItemFileItem and call onPurchaseClick with the tag. onActionClick should turn loading on, onPayFinished should turn it off, and onError should set isFailed to true.